Null-argument checks in DestinationDtoSerializer's deserialize and serialize call an unclear helper, `Intrinsics.e`, which takes the parameter name first and the value second. They should use the readable `Intrinsics.checkNotNullParameter`, value first and name second, as the rest of the codebase does, so intent is obvious.

Right now `deserialize` guards `decoder` with `Intrinsics.e("decoder", decoder)`. `serialize` does the same for `encoder` and for the cast `destination` under the label "value". The name `e` tells a reader nothing. Its argument order, label first and object second, is the reverse of the usual `checkNotNullParameter(value, name)` contract. So these lines are easy to misread or to copy wrongly. Other classes are moving to the descriptive call at the same time: MapReadyCallback, LoginRequest, GeoPointDtoSerializer, UnitSerializer and others. This file should match them.

I'll swap each call to `Intrinsics.checkNotNullParameter` and reverse the argument order. The reported names stay "decoder", "encoder" and "value", so any null error still points at the same parameter. I'm not renaming the other unclear calls here, such as `o_2`, `encoder.a` and `output.v`. That keeps the scope tight. I'll confirm that `checkNotNullParameter` exists with a (value, name) signature. A test should check that a null decoder, encoder or value still fails with the same parameter name.